The seat selection screen crashes when the server's seat map allows seat changes but returns an empty list of cabin seat maps. When no cabin maps exist, the screen should fall back to showing the server's advisory, or the default text, instead of crashing.

In `loadSeatMap`, the condition checks `canChangeSeats()`, that `getCabinSeatMaps()` is not null, and that `get(0)` is not null. An empty list passes the null check, so `get(0)` is still called and probably throws an index-out-of-bounds exception. The comment above the condition says the advisory or default text should appear when the first cabin map is unavailable, and an empty list clearly falls under that.

The smallest fix is an `isEmpty()` check between the null check and `get(0)`. Short-circuit evaluation makes the order matter. That sends empty lists down the existing fallback path, so that branch needs no other change. A test should feed a seat map with `canChangeSeats()` true and an empty cabin list and expect the advisory or default text, not a crash. It should also cover a null list, a null first element and a valid first element, to confirm those paths behave as before.